Registration, login and mobile-change checks each run the same slow sign-up, login or number-change flow twice: once to check the outcome and once to check what is remembered on the device. Each flow should run once per test and check both, so the suite is shorter and cheaper.

In the register test, one test fills in the form, gets a code, submits, waits for `register::isFinishing`, and checks that `KnortSelectAddressActivity` starts and that the backend can log in "13900000021" with "pass1234". A second test, `theLastUserKeepsTheMobileButNotThePassword`, repeats the password entry, code request and submit, waits until `getUerInfo()` is non-null, and then checks that `getLastName()` is "13900000021" and `getLastPwd()` is empty. The flow is the same and the number is probably the same, so I am paying for a second registration against the backend to make two assertions. The login and user-info tests have the same duplication, so those change together.

I am folding the last-user assertions into the end of the first test rather than adding a shared helper. One edge case needs checking. The merged test only waits for `isFinishing`, not for user info to load, so I need to confirm that the last name and the cleared password are saved before the activity finishes. After the merge, the single test should still check the next activity, the backend login, the remembered mobile, and the empty remembered password.